The note details screen calls several methods under unclear one-letter names that do not match the dialog builder, the RecyclerView adapter or the share callback it uses. The delete-comment confirmation, the author header refresh after follow or unfollow, the error state, and the share menu should use the real, readable methods so the screen builds and behaves correctly.

Today the delete-comment confirmation ends its builder chain with `.c()`. After follow or unfollow, the code calls `noteAdapter.c(0)`. `showError` checks `noteAdapter.a() != 0`. The share callback overrides `onShareStart(String, String, int)`. It is unclear what these one-letter names are meant to be. For an AlertDialog builder and a RecyclerView adapter, the intended calls are plainly `show()`, `notifyItemChanged(0)` and `getItemCount()`. The author row sits at position 0, so only that item needs rebinding after `bindUser`, not a full `notifyDataSetChanged`. The share handler in the question detail fragment implements `onComplete(String, String, int)`, so `ShareResultCallback` probably declares that name. I rename the override to match, keeping the empty body.

The same cleanup is happening across other fragments, so I keep the wording consistent with them. Tests should check three things. The delete dialog actually appears. A follow toggle rebinds position 0. `mStateView.showError` gets `true` when the adapter has rows and `false` when it is empty, and it is only reached when `handleAuthError` returns true.